Merging synced expense projects currently touches every local expense project row whose version is above the last synced version, whatever user it belongs to. When more than one user's data sits on the device, one user's sync re-versions another user's projects. The merge should bump only the syncing user's own rows, as the other merges do.

In SyncService, the merge step passes user.getUserId() to most services, such as the user images, FFP extras, AntCashNow and parent category merges. mergeExpenseProjectSyncData gets only the context, iterator and versions. Inside ExpenseProjectRepo, the update builder sets iversion to newVersion + 1 on every row with iversion greater than oldVersion. There is no filter on cuserid. So another account's pending local projects get version numbers tied to this user's sync. That can change which of them are seen as needing upload, or when.

I'll add a userId parameter to the ExpenseProjectStore interface and its repo implementation. The bump query gets eq("cuserid", userId) joined by and() in front of the existing gt check, and SyncService passes user.getUserId() through. Any other caller or implementation of this interface, such as a test fake, also needs the new argument. The rest of the merge past the bump query still needs a look to see whether it should also be scoped. A test should put rows for two users above oldVersion on one device and check that only the syncing user's rows end up at newVersion + 1.